OrderPhoneDocListActivityV1 has several overlapping launch entry points: startBySelectType, a start that takes a SelectType, and a start that takes department levels, province and hospital. Call sites pick among them inconsistently, and the overloaded start makes intent hard to read. Each launch path should be unambiguous and named by what it does.

In this fragment, the second grid item's click handler tracks "b_xy_guahao" and then opens the doctor list with startBySelectType and SelectType.normal. Elsewhere the same list is opened with start plus a SelectType, or with start plus two department ids, province, hospital and a source tag. Both start forms share one overloaded name, so a reader has to count arguments to tell them apart. startBySelectType duplicates the type-based form.

I am folding the type-based entry points into one named startWithType and naming the detailed one startWithLevels. Every caller has to move together: this fragment, HeadDelegate, ExpertDoctorOrderActivity, AllFuctionsActivity and OrderDoctorRecommendListActivity. I still need to search the project for other callers. The analytics call and the normal type stay as they are here. A test should check that launching from this grid item still opens the list in normal mode.